The missed-call notification reports the wrong calls. When it is built, the count and the "single sender" state come from the list of new recorded calls, not from new missed calls. So the notification can show a wrong number, or treat one caller as the only sender, when the missed calls say otherwise. It should reflect only new missed calls.

Several names around call history are also misleading and should say what they hold:
- a public method named for a uid change actually deletes a call;
- a cursor getter called "message type" reads the call type;
- a ticker parameter called "message type" is really a text prefix.

In the notifications generator, buildMissedCallsContent fills newMissedCalls from CallHistoryManager.INSTANCE.getNewRecordedCalls(). It sets numNewEvents to the size of that list, and sets state.singleSender to true when the size is exactly 1. The comment beside it says the event count is the size of this list and that one call means one sender. That logic is only right if the list holds missed calls. The variable is named for missed calls and the method is about missed calls, yet the source is the recorded-calls query. That mismatch is the bug. removeDeletedCalls in CallHistoryManager refreshes this notification through showMissedCallNotification after a successful save, so the wrong list shows up whenever calls are saved there.

The fix is to read from getNewMissedCalls instead. I will check that the method exists on CallHistoryManager and returns List<CallRecord>, so the rest of the builder keeps working unchanged. I am not filtering the recorded list for missed entries inside the generator. Choosing which calls count as new and missed belongs in the manager, and the generator should only consume the result.

While I'm in this file, I also want its names to say what they hold:
- The icon lookup returns a drawable id in res_id, and the caller reuses that name. iconResId is clearer.
- The entry-set loops in incrementNewMessageCount and the lookup near it iterate with aSet, but each element is a single Map.Entry, so entry fits.
- buildTickerText takes a string called messageType that is only ever placed before "from" in the ticker, so tickerPrefix describes it.

All of these are renames with no change in behaviour. The icon mapping stays 130, 110 and 120 to their drawables, with 0 otherwise, and the ticker wording is unchanged.

The same naming problem reaches other files, and those need to change together:
- CallHistoryManager.onUidChanged deletes the rows for a uid locally and then enqueues a background delete keyed "setUid". It changes no uid, so deleteCall(uid) describes it. Its caller in CallHistoryFragment.offerDelete has to switch to the new name. The "setUid" key is part of the worker data contract, so it stays as it is.
- CallCursor.getMessageType reads the "type" column, which holds CallLog.Calls types. It becomes getCallType, and the loop in CallHistoryManager that switches on it moves to the new name. The nearby comment about types outside 1, 2 and 3 giving empty addresses should also say "call type".
- Smaller locals get clearer names: cls becomes callList, queryType in PlaybackController.refresh becomes query, and the fetchInBackground parameter becomes filter.

I will search the project for any other callers of onUidChanged and getMessageType before renaming them.

There are a few edge cases. If there are zero new missed calls, numNewEvents is 0 and singleSender is not set by this branch. I need to confirm the code after that branch still handles that case the way it did before. If recorded calls exist but no missed calls do, the notification must no longer count them. If exactly one missed call arrives alongside several recorded ones, singleSender should now be true, where before it depended on the recorded count.

A test should stub the manager with a mix of recorded and missed calls, build the missed-call content, and check two things: numNewEvents equals the missed count, and singleSender is true only for exactly one missed call. Separate checks should confirm that the ticker strings and icon ids are unchanged for each type, and that deleting from the history screen still removes rows locally and enqueues the delete with the "setUid" key.